The code that builds the intent to install a downloaded APK lives in three places. It appears in the install helper, in the install path in CommonUtils, and in the download-complete notification in DownloadNotifyModel. Each copy repeats the same Android 7.0 split between a file:// URI and a FileProvider URI with the same authority string. Any fix to how installs are launched has to be made three times, and the copies can drift apart. All three entry points should build an identical install intent from one place.

Right now CommonUtils builds an ACTION_VIEW intent by hand. It adds FLAG_ACTIVITY_NEW_TASK, and below Build.VERSION_CODES.N it uses a "file://" URI. Otherwise it uses FileProvider.getUriForFile with "com.norteria.legendhouse.fileprovider" and grants read permission. DownloadNotifyModel.onComplete repeats this, except that it uses Uri.fromFile for the old branch. InstallUtils.installNormal does it a third time and starts the activity immediately. The logic is the same in each place, only copied.

I want InstallUtils to expose a method that takes a Context and an apk path and returns the configured intent, without starting it. installNormal then becomes a thin wrapper that calls it and starts the activity. A returned intent fits better than a single "install now" call. CommonUtils goes on doing its GameInfo lookup after building the intent, and the notification needs the intent wrapped in a PendingIntent rather than launched. Taking a Context instead of an Activity matters because the CommonUtils caller may not have an Activity. That is also why NEW_TASK stays, and I'll note that in a comment.

The pre-N branch changes slightly for the notification. It goes from Uri.fromFile to parsing "file://" + path, which should give an equivalent URI for an absolute path, though a path with unusual characters is worth checking. Afterwards the FileProvider import in CommonUtils and the FileProvider, File and Build imports in DownloadNotifyModel become unused and can go. A test should check that the returned intent has ACTION_VIEW, the package-archive MIME type and NEW_TASK. On N and above it should also carry the content URI from the fileprovider authority and the read-grant flag.